In Sticker2, when the sticker request fails or its response cannot be parsed, the caller's handler is never told. Only the progress dialog closes, so the waiting screen gets no result. The handler should hear back on both outcomes, with the failed result when one is available.

Today handleMessage pulls the DataReturn out of the message. It calls handler.threadFinished(dataReturn) only inside the isSuccess branch. That branch covers the check of the first Table row's FreeSticStatusTypeID against "3" and the account save. When isSuccess is false, nothing calls the handler. When parsing throws, the catch block is empty and swallows the error. In both cases only progressDialog.dismiss() runs. A caller that waits on threadFinished to move on or show an error is probably left hanging.

I am adding an else branch that passes the failed dataReturn through, so the caller can inspect its error. In the catch block I call the no-argument threadFinished(). After an exception the dataReturn may be null or only partly parsed, so it is safer not to hand it on. The comment above has to change to describe this. The no-argument overload of the handler needs a check to confirm it exists. A test should pin down that threadFinished fires exactly once on success, on failure and on exception, and that the dialog is still dismissed each time.